The paper-fetch flow in LuZhengLoginForGPActivity still treats the protocol results for the question list, the answers and the paper details as the old record table type. The protocol layer now delivers these results in the newer record table class, and HuaBaoLoginForQQActivity is moving to it the same way. The casts in this screen's message handler need to match, so the risk-check questionnaire loads instead of failing when a result arrives.

In handlerRecvMsg, the branches for msg.arg1 values 36, 37 and 39 each cast msg.obj to RecordTable. From that they read size(), per-row values, and getString(693) for the paper title before starting RiskCheckActivity. The protocol side is probably handing back RecordTable2 for these requests now, which is what the matching edit in HuaBaoLoginForQQActivity suggests. If RecordTable2 is not a RecordTable, each of these casts would throw ClassCastException inside the handler, and the user would never reach the questionnaire. I will swap the import and the three local declarations and casts to RecordTable2. I will not widen this into an instanceof check that accepts both types. The producer should emit exactly one type, and a silent fallback would hide a mismatch.

I still need to confirm that RecordTable2 offers the same accessors this code calls: size(), getString with a field id, and whatever per-row getters the 36 and 37 branches use. Getters like getTailInt are used in the sibling activity. If the signatures or index semantics differ, the parsed question and answer data would go wrong quietly rather than crash. I should also search for any other RecordTable casts in this activity or its helpers that consume the same messages. A test should drive each of the three message codes with a RecordTable2 payload. It should assert that the questions are populated, that requestAnswers and requestPaper are chained, and that the intent carries the title read from field 693.